In the qualification detail list, rows are recycled, so an item with no pictures can still show the thumbnail from a previously bound item. Likewise, when status is being shown, an item with no status can keep the pass or fail tag left over from another row. Items without a picture or status should show no thumbnail and no tag, so users aren't shown another qualification's image or result.

In convert, the adapter loads the first picture into ivQualify with Glide only when the list is non-null, non-empty and its first element is non-null. In every other case it never touches the view. Since BaseQuickAdapter reuses view holders, the ImageView keeps whatever the last bound item put there. The status block has the same flaw. When statusId is null and showStatus is true, neither layout_pass_tag nor layout_unpass_tag is updated, so they keep the stale visibility.

For the image, I'll add an else branch that calls Glide.with(getContext()).clear(ivQualify) rather than setting a null drawable. Clearing through Glide also cancels any load still in flight for the recycled view, so a late result can't land on the wrong row. For status, I'll add an else-if on showStatus that hides both tags. When showStatus is false, nothing changes. Unknown status values other than "N" or "Y" still leave the tags untouched, and I'm leaving that as it is. I'll update both comments to match. A test should bind a row that has a picture and a "Y" status, then rebind it to an item with no pictures and a null status, and check that the image is cleared and both tags are gone.